In the code that builds BackupSettings for BackupUser, the local variable holding the result of readCdpSelSources() is named excludeList, although it holds the selected CDP sources. The misleading name invites misreading of what is passed to BackupSettings, so it should say what the list actually contains.

The method reads the EXCLUDE_SYSTEM_FILES attribute, then calls readCdpSelSources() and stores the result in a local called excludeList. Next to it, filters holds readCdpFilters(). The list is then passed as the argument after cdpType to the BackupSettings constructor. The name comes from nowhere in the data: the reader method's name says "selected sources", not exclusions. A reader could easily mix it up with excludeSystemFiles or with the filters, which probably do express exclusions. I'll rename it to selectedSources so it matches its source.

The value, its type and its position in the constructor call stay the same, so behaviour is unchanged. The variable is local, so only its declaration and its one use in the constructor call need updating. I'd still check that the matching BackupSettings parameter isn't also named as an exclusion list. A test isn't really needed. If there is one, it should confirm that the sources read from the settings end up unchanged in the BackupSettings object.